The recordings screen doesn't work as it should. Its binders now live with the other UI bindings, but the fragment still points at the old binding and view-model locations. Those binders also can't reach the fragment's view model while it stays private. The section should open and show the customer's recording space and the "no recordings" text, matching how the other main sections behave. A UI test should cover this so it doesn't regress.

RecordingsFragment imports bindUi, bindUiJob, the two error-visibility collectors, progressCollector, refreshCoroutine and uiCollector from a bare bindings package, and RecordingsViewModel from a bare viewmodels package. The binding helpers now sit in app.ui.bindings, next to BaseAnalyticsFragment, BaseRowsFragment and RecordingsClickListener, which are already imported from there. So I repoint those imports, and the view model import moves to app.viewmodels. The binder classes such as RecordingsUiCollector call fragment.getViewModel(), and an extension in app.ui.bindings returns viewModel. A private property blocks that, so I widen viewModel to internal rather than public, keeping it inside the module. I also add a companion getViewModel(fragment) for callers that would rather not import the extension. screenInfo becomes an overridden getScreenInfo() function, probably because BaseAnalyticsFragment declares it as a method now. I should check that in the base class rather than assume it.

Everything else in the fragment stays as it is, including INITIAL_POSITION and the rows setup. The test I want opens the recordings action on a started device. It should wait until RecordingsFragment shows "Total: 120 min", then check that textViewNoRecordings reads "You have no recordings yet.", and no crash should be recorded. That pins down both the space report row and the empty-state collector.